The generated message DSL wrappers hide their `_create` factory and `_build` method from Java, so Java code and JVM tooling cannot create a `Dsl` or build a message through it. These entry points should be ordinary visible JVM methods across all generated DSL files.

Today each DSL class, such as `AttributeArrayKt.Dsl`, marks its companion `_create(builder)` and its `_build()` with `@kotlin.jvm.JvmSynthetic`. In `AttributeArrayKt` these are also `@kotlin.PublishedApi internal`, so Kotlin inline builders can call them. The synthetic flag adds nothing for Kotlin callers. It only hides the methods from Java and from tools that skip synthetic members. The constructor is private, so `_create` is the only way to get a `Dsl`, and the flag blocks that path completely for non-Kotlin callers.

I plan to drop only the `JvmSynthetic` annotation and keep `@PublishedApi`, `internal` or `public`, and any `@JvmName("_create")`, so Kotlin call sites and JVM names stay the same. This has to be done in every generated DSL file, whichever spelling the annotation uses there. A doc comment stating that `JvmSynthetic` hides the factory from Java probably becomes stale and needs rewording. A test should check that `_create` and `_build` are not synthetic.